The presenter factories, including the one for OpenMinAppPresenter, are written against types with unclear short names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2) instead of the dependency-injection types they are meant to be. Anyone reading them cannot tell what they implement. They probably do not fit with the rest of the injection setup either. They should use Dagger's Factory, MembersInjector and MembersInjectors, plus javax.inject's Provider. Each factory should still build a fresh presenter on every get().

Right now OpenMinAppPresenterFactory implements b.a.b_2 and holds a b.a_2 members injector and a javax.a.a_2 provider of CashierApi. Its get() builds a new OpenMinAppPresenter from apiProvider.get() and passes it with the injector to b.a.c_2.a. The static create() returns a b.a.b_2. These names say nothing, and they are probably not the interfaces the rest of the wiring expects. I am keeping the shape the same and only swapping the types: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors.injectMembers in get(). The field, constructor, create() and get() signatures follow along. I write the names fully qualified in place rather than adding imports. The file already refers to its odd provider type that way, so the import block stays as it is.

The constructor bodies and their assert-only null checks stay untouched, and so does the doc comment about building a new presenter per get(). The same rewrite applies to GoodsPresenterFactory2, NewMsgPresenterFactory, BalancePresenterFactory2, MyIncomePresenterFactory, MsgDetailPresenterFactory and the other factories with this pattern. Callers of create(), probably in the component, still need a look to make sure they pass the real Dagger and javax.inject types. A test should pin down two things. Each get() returns a distinct presenter built with whatever CashierApi the provider hands back at that call. The members injector is applied to that instance before it is returned.